When a page calls showPreloader twice before calling hidePreloader, one hidePreloader call leaves the first preloader (for example "加载中") on screen with no way to close it. That blocks the user. Every preloader should be gone after hidePreloader.

In NotificationPlugin, showPreloader builds a new JmTipDialog and assigns it to mTipDialog. The comment there says plainly that it replaces the reference to any earlier preloader without dismissing it. hidePreloader probably dismisses only whatever mTipDialog points to, so the first dialog is orphaned and stays visible. The simplest fix is in showPreloader: if mTipDialog is non-null, dismiss it before building the new one. I could keep a list of open dialogs and have hidePreloader close them all. But only one preloader is meant to be visible at a time, so dismissing on replace keeps a single reference and matches what users expect. A null mTipDialog, or one already hidden, should be harmless, and dismissing an already-dismissed dialog is probably a no-op, but I still need to check that.

The test in JssdkPluginTest shows "加载中" and then "提交中", calls hidePreloader once, and pumps the driver. It then asserts that neither text can be found. That pins down that a second show does not strand the first dialog.